The page image target in the recycler view, the piece that receives a loaded strip or cached file from Glide, is written against types and callbacks whose names are unclear. Its loaded image arrives as a plain Object and has to be cast, and it is hard to see which hook handles failure, clearing or success. Now that the page filters are becoming real Glide transformations, this target should speak Glide's public, typed bitmap-target API too. Retry on failure, hiding of stale cells and zoom reset must keep working exactly as before.

Today GlideImageTarget extends M0.c_2 and overrides three single-letter methods. g(Drawable) does nothing. d(Drawable) calls ImagePageAdapter.retryItem. c(Object, N0.b_2) casts the resource to Bitmap and passes it to onBitmapReady. That method returns early if adapter.isItemValid fails. It hides the whole cell through hideItemViewFor when holder.j() is negative, and otherwise draws the bitmap. The names tell a reader nothing, and the cast from Object is checked only at run time. The filters in the same pipeline are now moving onto BitmapTransformation, so keeping this one class on opaque types leaves the loading path half on Glide's public API and half off it.

I'll extend CustomTarget<Bitmap> and map the hooks by what they already do. The no-op becomes onLoadCleared, the retry becomes onLoadFailed, and the success path becomes onResourceReady. onResourceReady receives a typed Bitmap and a Transition<? super Bitmap>, so the cast goes away. onBitmapReady takes the typed Transition as well. I read j() as the holder's adapter position, which the comment about negative values supports, so it becomes getAdapterPosition(). That reading still needs confirming. onLoadCleared stays empty, as g was. Whether the view should let go of the bitmap at that point still needs a look.

Other things need checking too. Callers of onBitmapReady must now pass the new Transition type. The constructor, which I haven't changed, has to sit correctly on CustomTarget, whose no-argument form requests the original size. Tests should pin down four behaviours: a failure triggers retryItem, a negative adapter position hides the cell, an invalid item is ignored, and a valid load shows the bitmap and resets zoom.